The glossary detail screen can show the wrong word, or crash, when a detail request finishes late. If the screen is asked to show a different glossary entry while an earlier request is still in flight, the old response can overwrite the unlocked definitions, the collected state and the displayed glossary. Also, when the server's encoded glossary fails to decode, the screen goes on with an empty glossary instead of treating it as a load failure. Stale responses should be ignored, decode failures should reach the normal error path, and re-rendering should not keep phonetic data from the previous word.

In loadGlossary the request uses the current glossaryId. On the computation thread, decodeGlossary then writes unlockedDefinitionIds and collected and decodes the Base64 pbString into a PBGlossary. The subscriber's showGlossary stores the result in glossary and calls loadData. Nothing ties a response to the id it was requested for. If glossaryId changes before the response comes back (probably through a new intent on the same activity), the late response overwrites state that belongs to the newer word. Separately, the IOException catch only logs and falls through to Observable.just(glossary) with null, so loadData later runs on a null glossary.

I capture the id in a local requestedId when the request is made and compare it with TextUtils.equals, which handles null ids. The check goes in two places. In decodeGlossary I return Observable.empty() before writing the shared fields, so a stale response never touches them. In showGlossary I check again after super.onNext, because the id can change between decoding and delivery on the main thread. Cancelling the previous subscription would be an alternative. But addSubscription probably just collects subscriptions for teardown at destroy, and the id check is local and cheap. For the decode failure I return Observable.error(e), so the subscriber's existing error handling runs instead of a null emission, and I update the comment to match. The check in decodeGlossary reads glossaryId from the computation thread, which is the same cross-thread access the existing comment already describes for the other fields.

loadData also needs to reset phoneticMap to null before reading the new phonetics, so a cached map from the previous word isn't reused. Tests should cover three cases. A response for an id that was replaced should change neither glossary nor collected. A corrupt pbString should go to onError. Loading a second word should rebuild the phonetic data rather than reuse the old map.